The ASN receipt barcode screen never records RFID import results. When a receipt is handled through RFID, whether its import succeeded or failed is dropped, so the stored RFID records never show a status. Also, the RFID button's visibility ignores whether the shop has RFID turned on. The import outcome should be saved, and the button should appear when RFID is enabled for the shop.

Right now `updateRfidStatus(int isSuccess, TakeDeliveryRfidInfoDto mRfidInfoDto)` is a stub. It checks `!isHandleRfid` and then does nothing in either branch, so callers pass an outcome that is thrown away. The condition also reads backwards: the status only matters when we are handling RFID. I'll change it to act when `isHandleRfid` is true and the dto is non-null. It should set the import status from `isSuccess` and persist through `TakeDeliveryRfidDbManager.getInstance(this).updateDto`. The null check matters because the dto probably isn't always loaded, for example when the receipt came in by barcode. I still need to check that `updateDto` matches on a key the dto already carries.

In `onCreate` the `rfidBtn` is wired up with a click listener. I'll make it visible when `ShopUtil.IsOpenRfid(getBaseContext())` is true. I'm assuming the layout hides it by default, which needs confirming. There is no else branch, so if the layout already shows it, the button stays visible. A test should check two things: the button is visible with RFID enabled, and after an RFID import the stored record carries the success or failure value.